The older onboarding test does not check that tapping next before a bank is chosen is refused with "请选择开户行". Its wrong-SMS-code step also accepts any toast containing "验证码". Both checks should pin the exact message, so that a regression in either rule is caught.

In OlderOnboardingTest, the account step picks an account type and then goes straight on to typing the bank card. So the rule that next is refused until a bank is chosen is never exercised. I want to click tv_next right after pick(0), while tv_bank is still empty, and assert the toast equals "请选择开户行". The card entry that follows then fills in "建设银行", and the rest of the flow runs unchanged.

In the SMS check step, the test enters a code it knows is wrong. It then waits for any toast that contains "验证码". A prompt like "请输入验证码" would satisfy that just as well as a real rejection. I'm tightening the wait to equality with "验证码错误", which is the message the stub server probably returns for a mismatch; that still needs a look. The existing assertion that shopStatus stays 20 remains and confirms the wrong code changes nothing.